Several write methods in the database helper open a compiled SQL statement inside a transaction but never release it. Over repeated inserts and updates this leaks native SQLite resources and can trigger leak warnings. Every statement should be released once the method finishes, including when an exception occurs.

Four methods in DBHelper follow the same pattern. Each compiles a `statement` against `writableDb` inside a transaction, and each has a `finally` block that only calls `writableDb.endTransaction()` before returning true. The compiled statement is never closed on either the success path or the exception path. A SQLite statement holds native resources until it is closed or finalized, so frequent calls can pile them up and probably produce "not closed" warnings from the framework.

I'll close the statement in the existing `finally` blocks, right after `endTransaction()`, so it is released on every exit path. I also need a null check: if compiling the statement throws, `statement` is probably still null in that case, and the cleanup must not raise a NullPointerException that hides the original error. The cleanest version is one consistent addition in each of the four methods rather than restructuring them. A test should call each write method repeatedly, including a case that forces an exception, and confirm that no leaked-statement warnings appear and the data is still written correctly.